In the aircraft system detail screen's touch handler, the boolean that keeps a press from restarting the animation is just called `flag`. That name says nothing about its job, so the touch logic is hard to follow. Give it a clear name and make the comment match, with no change in behaviour.

Today `onTouch` uses a field named `flag`, which starts true. On ACTION_UP or ACTION_CANCEL the handler sets it back to true and cancels `anim`. For any other action it checks `flag`, and if it is true it clears it and goes into the switch on `view.getId()`. The effect is that one press starts the animation at most once, even though repeated move events keep arriving. The logic is correct, but the name hides that meaning, and the existing comment has to explain that "ACTION_UP or ACTION_CANCEL clears the flag", which reads wrongly, since those actions actually set it to true.

I'm renaming the field to `canStartAnimation` because it says exactly when the guarded branch may run. I prefer this to an inverted name such as `isAnimating`, since that would mean flipping every check and assignment and risks changing behaviour. The initial value and the reset points stay the same. I'll reword the comment so it says the up and cancel actions set `canStartAnimation` again. I still need to confirm there are no other uses of `flag` elsewhere in the class.